The main activity and the forecast web view activity still cast every result of findViewById to its view type, for example (TextView) findViewById(...). The project's compile SDK already makes findViewById generic, so these casts do nothing except add noise and lint warnings. One helper also names its local txtParam even though it holds the inside parameter view, which is easy to mix up with the outside one. I want these lookups cleaned up so the code reads plainly and the warnings go away. Runtime behaviour should not change.

In the main activity, the setup code for buttons, the ad FrameLayout and the temperature TextViews casts each findViewById result. So does the outside-weather update for txtParam, txtHumidity and imgWeather, the inside-temperature helper, and the rate-us dialog's buttons and its CircleCheckBox. The web view activity does the same when it passes the WebView, the no-internet TextView and the forecast logo ImageView to GetForecastData. Since findViewById is generic and infers its type from the assignment target, the casts are probably flagged as redundant by lint.

The fix is to drop the casts where the target type already tells the compiler what it needs: a typed local, a field such as btn_cls, or a constructor parameter. I prefer this to swapping in view binding, which would change more code and need build setup I don't want to touch for a cleanup. Expressions like ((TextView) findViewById(R.id.txtTemperature)).setText(...) have no target type to infer from, so their casts stay. I also use the short name CircleCheckBox instead of the fully qualified com.uniquestudio.library.CircleCheckBox. The cast already used the short name, so that class is probably imported already.

In setTextInsideTemperature I rename the local txtParam to txtParamInside, matching the view ID R.id.txtParamInside and the name onCreate uses for it. The old name was the same as the outside-parameter local in the weather update method, which invites copy-paste mistakes. The rename stays inside that one method, so nothing else is affected.

There is one edge case to check. In the web view activity, the GetForecastData constructor arguments now infer their types from the parameter types. This works only if the constructor takes WebView, TextView and ImageView in that order, and only if it is not overloaded. With overloads, inference could become ambiguous or pick a different one, so I need to check GetForecastData's constructors. Once the casts are gone, the WebView, ImageView and TextView imports in that file are unused, so I remove them. In the main activity, TextView, ImageView, Button and FrameLayout are still named as declared types and keep their imports.

Behaviour stays the same. A generic findViewById still casts at runtime, so a view with an unexpected type still throws ClassCastException at the assignment, just as before. A missing ID still gives null exactly as before. The dialog's getWindow stays wrapped in Objects.requireNonNull, so a dialog without a window still throws there.

No new unit test is really needed. The compiler confirms only that every inferred type compiles, not that it matches the actual view at runtime. What matters is that the main screen, the inside-temperature display, the rate dialog and the forecast web view still bind their views as before. A quick instrumented or manual check can confirm this: launch the main activity, tap the temperature text to change units, open the rate dialog, and open the forecast screen with and without a location.